The bottom navigation holds at most five items. Today it fills them with the first tabs in order, which leaves News without an item and users with no way to reach the news feed. Settings can already be opened from the Explore header, so News should take its place in the bar.

Today the loop over NavHostFragmentTabItem.values() adds a menu item for each tab while menu.size() is below binding.bottomNavigation.maxItemCount. Any tab past that limit stays a destination without an item. News is probably among those. Settings is less in need of a bar item, because the Explore header already links to it. So I will skip Settings by name in the same loop and keep the size check, so that whatever follows still fills the slots up to the limit. I could reorder the enum instead, but other code probably relies on its order or values, and that would still need a look. An explicit exclusion says more plainly what is wanted. I also update the comment to say why Settings is left out.

The test should tap the News item and wait for the backend's news to load. It should check that the items appear newest first and that tapping one starts NewsFeedDetailActivity. It should also check that pull-to-refresh loads the list again. Settings should stay reachable from the Explore header, since it keeps its destination.